The banner image slot content for SubcomposeAsyncImage is a class that implements a composable function type with an overriding `invoke`. That form does not fit how Compose lambdas are passed, and the sibling slot contents are moving away from it too. It should behave the same but take a form Compose accepts, so the acceptor screen builds and renders banners.

Today `BannerImageSlotContent` is a class that holds the banner, the click callback and the `RoundedCornerShape` as private fields. It implements `@Composable SubcomposeAsyncImageScope.() -> Unit` by overriding `invoke` with the scope as an explicit parameter. Inside, it checks `scope.painter.state` and treats only `AsyncImagePainter.State.Success` as clickable, so the shimmer stays during loading and after an error. Subclassing a composable function type this way is probably not supported by the Compose compiler. The festival slider item contents have the same problem and are getting the same treatment.

I'm turning it into a plain function with the same name and parameters that returns a composable lambda with the receiver. I bind `this` to `scope` so the body can keep reading `scope.painter` unchanged, and I wrap it in `run`. Callers that write `BannerImageSlotContent(...)` still compile, because creating the class instance and calling the function look the same at the call site. A test should confirm that clicks call `onClick` only on Success and that the clip shape still applies.